The ground-items list in World is called portalList. It holds the items lying on the ground (Portal objects), not portals in the map sense, so code that reads it is easy to misread. I want it renamed so the name says what it holds, and every user of it updated: drawing, picking up, lookup, the auto controller, targeting, session handling and the tests. Behaviour must stay the same.

World.portalList is filled by Session.onGroundItems with one Portal per ground item read from the stream. Session removes entries when an item is picked up, and World.clears and the map-change path empty it. In this class, drawAll, pickUpNearest and findById all walk it by index and cast each element to Portal. The Javadoc on drawAll already calls these "the items on the ground", so the field name is the odd one out. The declaration's own comment says it holds items on the ground and also monsters (Actor). The casts to Portal in these loops suggest that in practice only Portal objects go in, but that still needs a check before I lean on the new name.

This is a plain rename of the static field to groundItems. I am not adding an alias, because a second name for the same Vector would keep the confusion alive. Every reference has to move with it: the loops here and the Javadoc mentioning World.portalList, AutoController's nearest-item scan, Player's candidate scans, the rename-history comment in Player, Session, World's two clear paths, and AutoJobsTest and ItemTest. The Portal class name stays as it is. No logic changes: the bounds, the ≤32 box, and the tie rule that lets a later item win at equal distance all stay the same. The existing tests that wait on the list size and pick up elements by index should pass unchanged once they use the new name. A project-wide search for portalList should come back empty.